The component context's Android context is exposed under an opaque field name, `A0B`, so code that reads it says nothing about what it holds. Callers should read it under a descriptive name. The spherical photo attachment component's two gate checks should read that way too, so future readers can follow them.

The component context's Android context is getting the descriptive name `androidContext`. Other components are moving over at the same time: the image builder, the hidden-unit click handler, the composer components and the UFI components. In this component, `ExperimentGate7.isEnabled` is called twice with `componentContext.A0B`. The first call decides whether display params are rebuilt with drag and gyro forced on. The second decides whether `sphericalPhotoView` is registered with `feedVisibilityTracker`. Both calls just need to point at the renamed field. The gate logic stays exactly as it is: the first check stays negated with `true ^`, and the second stays a plain check.

I'm not adding a getter or a local alias. Using the field directly keeps each call site matching the other files in this same rename. Any reference that stays on `A0B` would fail to compile, so a full build is the check that nothing was missed. Other files are also picking up `componentScope` and `getString`, so I should look for those here as well. No test should see a change in behaviour. What a test can pin down is that both gate states still lead to the same params and the same registration.